The change-password screen cannot get its ChangePasswordViewModel through Hilt. Its Hilt module registers no ViewModel binding, and its key module is installed in the wrong component. The screen should obtain the ViewModel the same way every other @HiltViewModel does, so it works at runtime.

In ChangePasswordViewModel_HiltModules, BindsModule only has a private constructor and contributes nothing. So the ViewModelComponent's map of ViewModel providers probably has no entry for ChangePasswordViewModel, and Hilt's factory cannot build it. KeyModule, which supplies the class-name key set, is installed in SingletonComponent. Hilt's factory looks for those keys in ActivityRetainedComponent, so KeyModule belongs there.

I'll add a @Binds @IntoMap method keyed by the fully qualified class name string and qualified with @HiltViewModelMap, and move KeyModule to ActivityRetainedComponent. The string key must match the real package and class exactly, or lookup fails. I still need to check that BindsModule's own @InstallIn is ViewModelComponent, since this file's top hunk doesn't import ViewModelComponent. I also need to check that HiltViewModelMap resolves from this file and that the SingletonComponent import isn't left dangling.

Sibling modules such as coupons, change-language and the gamification screens get the same treatment. The live-support, chat-bot, campus-list and other modules additionally have their BindsModule moved to ViewModelComponent. A test should open the change-password screen with Hilt and confirm the ViewModel is created.